The candidate strip's public methods use names that no longer match what the rest of the keyboard calls them. The input method service and the other views are moving to one shared vocabulary: setting suggestions, resetting, wiring the view up, showing and dismissing the add-to-dictionary hint, and applying a font to a paint. The candidate view needs to answer to those names and behave exactly as it does now. It also needs a hook the service can call when a word is picked. Without this the pieces don't fit together, and the mismatched names keep confusing anyone reading the callers.

Today CandidateView exposes attachIme, showSuggestions, resetSuggestions, showAlternates, dismissAlternates and isAlternatesMode. It calls GeezUiUtils.applyFont from setFont. The service and the helper code that drive this view are being written against a different set of names. I want this view to match them so the calls line up: setup, setSuggestions, reset, showAddToDictionary, dismissHint, isAddToDictionaryShown, and GeezUiUtils.applyFontToPaint. The job is a rename with no change in behaviour.

The cause is plain naming drift. "Alternates" describes how the view is used internally. The callers think of it as the add-to-dictionary hint, and that is what the user actually sees, because in that mode tapping a word calls addToDictionary. I keep the private field alternatesMode as it is. It is internal, and renaming it would only add churn. Only the public surface needs to change.

The internal call sites have to follow the rename. In the touch handler, the alternates branch calls addToDictionary and then reset(false). Inside setSuggestions, reset(isToReset) has to keep running before the list is refilled. That order matters because reset copies the current list into previousSuggestions for the frozen comparison. dismissHint keeps its contract: it returns false when the hint isn't showing, so the caller can handle the event itself. Otherwise it resets with false, invalidates and returns true. showAddToDictionary still sets alternatesMode only after setSuggestions returns, because the reset inside clears the flag. If someone "tidies" that order, the hint would never register as shown. The comment there should name the new method.

Several comments mention the old names and should be updated too. The onDraw javadoc says that showSuggestions relies on a null-canvas layout pass. The ceiling comment says resetSuggestions zeroes the ceiling so new words get re-measured. Stale names in those explanations would mislead more than they help.

I'm adding onWordPicked(String) as an intentionally empty method. The service probably calls it on every view that cares about picks. For this view nothing more is needed, because the IME commits the word and clears the list itself, and the javadoc should say that. I considered clearing the list here as well, but that would double up the work the service already does.

The GeezUiUtils rename reaches beyond this file. MiniKeyboardView's font setter also calls it, and every other caller of applyFont needs a look. Callers of the old CandidateView names in the service also need updating, and so does anything that reflects on or binds to them. I'll search the project for each old name. A test should pin down the observable behaviour. After showAddToDictionary, isAddToDictionaryShown is true. After dismissHint it is false, and a second dismissHint returns false. setSuggestions with a new list re-measures widths after reset zeroes the ceilings. onWordPicked leaves the current suggestions untouched. The whole project also has to compile with no old names left.